The pull-to-refresh drag helper only exists inside the Icleanpower report fragment test, as a private method. A new test for the inverter report activity needs the same gesture on the same refresh scroll view: pull down from the top, or pull up from the end, then wait for loading to finish. The helper should be shareable across the report tests so the gesture is defined once and copies cannot drift apart.

Right now ReportFragmentIcleanpowerTest has a private pull(View root, float dy). It finds the PullToRefreshScrollView by R.id.inverter_report__refresh_scrollview and reaches its inner ScrollView. If dy is negative it scrolls to the content's bottom, otherwise to the top. It then dispatches a down event at y 200, three moves stepping by dy/3, and an up event at 200 + dy, and finally calls waitLoaded(). The inverter report activity test I'm writing drives the same refresh view id and needs exactly this gesture. Copying the method into a second test class would duplicate a fragile sequence of touch events.

ReportTestSupport already collects static helpers for these tests, such as pick, confirm, login and waitLoaded, and the new test imports from it. So I'll move pull there as a static method and keep its body unchanged. That means bringing along its imports: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView. The fragment test then drops its private copy and those imports, and statically imports pull instead.

One limit carries over. The helper hardcodes the refresh view id, so it only works on layouts that contain that view. It is also only as reliable as the event timings were before the move. No behavioural change is intended, so the existing fragment tests that call pull should pass as they did. The new activity test will show whether pull-down and pull-up also work on the activity layout.